The item delegates for our RecyclerView lists (the analysis home expert row, titles, pay methods, spacers, ad banners and others) still extend the old `com.lansator.adapterDelegate.AdapterDelegate`. They should all be built on the shared item-delegate base in `com.lansator.adapter` under its new name, so every list uses one base type and the old package can go.

HomeAnalysisExpertItemDelegate, like its siblings, imports AdapterDelegate from com.lansator.adapterDelegate and extends it with the raw type. The same base is now available as BaseItemDelegate in com.lansator.adapter, and the delegates have to move to it together. That is the point of doing it in one pass: if some delegates stay on the old type while others move, a delegate manager written against one base would probably reject delegates written against the other. I'll keep each class's generic form as it is. This one stays raw, while SpaceItemDelegate and AdListItemDelegate keep their type arguments. I'm assuming the new base has the same abstract methods (onCreateViewHolder, isForViewType, onBindViewHolder), and I still need to check that.

The bodies don't change: the optional expert click listener and the binding stay as they are. Apart from the delegates, the adapters that register them still need a look, to confirm they expect the new base type. Then I'll search for any remaining imports of the old package. A successful compile is the main check. A quick run of the analysis home list, including an expert click with and without a listener set, would confirm nothing changed at runtime.